The backup state flow now also reports whether backup may run at all (available, paused on the current network, or switched off). The backup notification does not handle these states yet. They carry no progress, so they should clear the notification, not show or leave a stale one.

NotificationStateCollector turns each backup state into a NotificationViewStateDTO. Its `when` covers the progress states, such as the count-based ongoing one just above. The sealed BackupState now also has Available, Paused and Disabled. The `when` is probably used as an expression, so it is no longer exhaustive until these three are handled. The file also still imports R from com.elrovel.elrovel, and that import must point at com.elrovel.R.

These states say nothing about progress, so I map all three to one branch with empty text and ongoing false. An empty text is how I intend the notification to be removed; I should check that the consumer of the view state really treats empty text as removal. A new message for them would be noise. Available is a data class and needs `is`, while Paused and Disabled are objects and match by equality. A test should emit each of the three and assert empty text, ongoing false and no notification left, while the existing states render as before.